The clustering experiment tests cast the InsectFileIO instance to IDataStorage each time they pass it to ArticleClusterer. The import exists only for that cast. The cast adds noise and suggests a conversion is needed when it probably is not. The tests should pass io as it is, and the behaviour, including passing null when initialization fails, should stay exactly the same.

In NewSumClusteringTest, io is declared as InsectFileIO and set from InsectFileIO.initialize("./data/"). It is then handed to the anonymous ArticleClusterer subclass as (IDataStorage) io. The cast is probably an upcast: ArticleClusterer's constructor takes an IDataStorage, and InsectFileIO probably implements it. I should still confirm that against the class before relying on it. If so, the compiler widens the reference implicitly and the cast does nothing. Casting null is also a no-op, so when initialize throws AlreadyInitializedException and io stays null, that null still reaches the clusterer as before. I only need to reword the comment so it stops saying the null "is cast". Once the cast is gone, the IDataStorage import has no other use in the file and should go too.

I'm keeping the declared type of io rather than widening the variable itself to IDataStorage, because that would change more than needed. The sibling tests (NewSumClusteringNERTest and TopicsClusteringTest, including the TopicsClusterer call) carry the same cast and import, so I'll tidy them the same way for consistency. No new test is needed. What matters is that everything compiles and the experiments pick the same constructor and run unchanged.